The Java preference and theme providers, including PackagePreferencesProvider, declare typed Lambda and Function0 supertypes. The other provider classes are plain untyped function objects. These providers should match them. Callers that need a typed result should get it at their end, so nothing downstream changes at run time.

Today PackagePreferencesProvider extends Lambda<SharedPreferences>, implements Function0<SharedPreferences>, and its invoke returns SharedPreferences directly. Its siblings carry the same typed signatures: GlobalPreferencesProvider2, AppPreferencesSource, AppPreferencesProvider, and SessionValueProvider with MenuStyle. I am switching all of them to raw Lambda and Function0 with invoke returning Object. The bodies stay the same: PackagePreferencesProvider still opens the package name plus "_preferences" file in mode 0.

Dropping the type means every consumer has to say what it expects. In EntryPointDependencies I cast the provider to the Kotlin function type, for example to () -> SharedPreferences or () -> MenuStyle. Where the code calls invoke() directly, as the appConfig initializer does for LaunchConfig, I cast the result. DeviceMetadataRepository and CommunicateTokenProvider now take the concrete provider classes, and CommunicateTokenProvider casts what invoke returns. Other users of these providers probably need the same check. Every cast has to match what the body really returns, or it fails at the call site. A test should confirm that these paths still see the same preferences: CommunicateTokenProvider still clears, reads and stores "notifications.gcm.token", and LaunchConfig and SettingsStore still work.